BackCallback, the no-op back handler in the home game module, refers to Kotlin runtime and annotation classes by short, unclear names such as e.q2.t.j0, e.y1 and i.b.a.d_2. It should use the standard Kotlin and JetBrains names so readers and tooling can follow it.

Right now BackCallback extends j0 and implements l from the e.q2 packages. It calls super(1) and exposes a singleton instance. onAppBack takes a String annotated @d_2, runs i0.q on it with the name "it", and does nothing else. invoke casts its argument to String, calls onAppBack and returns y1.a. Judging by how they are used, these match Kotlin's Lambda, Function1, Intrinsics.checkParameterIsNotNull, Unit.INSTANCE and @NotNull.

I'm switching to those standard names rather than wrapping or aliasing the short ones, because the sibling classes (NotDirectoryFilter, ParentDirsCreator, HttpConfig, FileUtilsKt) are moving to the same kotlin.* and org.jetbrains.annotations imports in the same way. Behaviour should not change. The arity passed to super stays 1, the parameter check keeps the same name, and invoke still returns the unit value. Other files that still use the short names need a look. A test should check that invoke with a string returns Unit.INSTANCE and that a null argument is still rejected.